Many client tests repeat the same few steps to connect the client session to a loopback server socket and wait until it reports connected. The copies have already drifted: one of them never sets a read timeout on the peer. A single shared way to get a connected peer would keep the tests short and consistent.

Right now each test, this mail compose one among them, does the same thing by hand. It calls FrameSettings.getInstance().connect to 127.0.0.1 on the server's local port, accepts the peer, and sets a 5000 ms read timeout. Then it polls isConnected up to 100 times with 20 ms sleeps before sending anything. The same block appears in ForgeResultTest, RankListTest, CreateScreenTest, FriendsMenuTest, VoiceMessageTest and LobbyScreenTest. WorldInteractionTest has it without the setSoTimeout call, which shows how the copies drift.

I'll move those steps into one small package-private helper that takes the ServerSocket and returns the accepted peer. Each test then opens its try-with-resources on the helper's result, so the peer still gets closed. The server socket stays in each test, because the tests bind it with their own loopback settings. WorldInteractionTest will gain the timeout, and a blocked read there then fails after 5000 ms instead of hanging. The helper keeps the current behaviour of returning even if isConnected never turns true. Each test's byte assertions should still pass unchanged, and that is the check that nothing else moved.